When a model server started by the modeling (Cavi) server is shut down, it currently seems to take the whole process with it. A model server should stop on its own. The modeling server should keep running and be able to start that model server again.

In CaviRmiAppImpl the model server is a plain RmiAppImpl built on the same port. Calling shutdown on it runs RmiAppImpl's normal shutdown path, which probably ends the JVM or tears down the host process, so the Cavi server and the file server die along with it. The cleanest fix is an anonymous subclass whose protected shutdown() hook does nothing. The model server then unregisters and stops, and the host keeps going. I avoid adding a flag to RmiAppImpl because its shutdown path needs a look first, and overriding the hook keeps the change local.

In the test, I call ras.shutdown(0, 0) and wait until getServer("RasServer") returns null. After a short pause, I check that the Cavi status is still "Running" and that the file server is alive. I then call createRasServer again and confirm the new RasServer reports its name, which proves it can restart.